The application exposes the stored current-connect profile id through a getter and setter with vague names, `intSetting` and `saveIntSetting`. Readers of the main fragment, the VPN activity and the tests cannot tell what the value means. It should be named for what it holds, and the behavior should stay unchanged.

In `ClientApplication`, `intSetting` reads `PreferenceKeys.currentConnectProfileIdKey` with a default of -1. `saveIntSetting` writes the same key. The names say nothing about the value, so every caller has to go look at the key. In `MainFragment`, when the selected id is negative, the code logs the value and looks up the profile through `profileManager.getProfile(intSetting.toLong())` to build the bracketed name. That code and its comment read poorly. I am renaming both members to `currentConnectProfileId` and `saveCurrentConnectProfileId` so they match the key name already in use. I am not introducing a new accessor.

The logic in the fragment stays as it is: the same `id < 0` branch, the same lookup, the same label format. Only the property reference and the comment wording change. The other callers need updating too: `VPNMainActivity` saves the profile before `service.use`, and the Java test calls the generated getter, which becomes `getCurrentConnectProfileId()`. Any remaining references elsewhere probably need a search. The existing connect test already checks the "Connected[name]" status text against the stored id, so it should keep passing with only its getter call renamed.